Several view models read their navigation arguments from a SavedStateHandle through helpers on p0_2, a class whose name and package are unclear and unrelated to saved state. Calls like p0_2.x(handle, key) hide what type is read and whether a missing value fails. Argument reads should state the expected type clearly, read naturally on the handle, and fail plainly when required.

In AdMediaViewModel's init, the ad media data comes from p0_2.x(savedStateHandle, "EXTRA_AD_MEDIA_DATA") cast to AdMediaData, and the selected tab from p0_2.z(savedStateHandle, "EXTRA_SELECTED_TAB"). The position is already read with requireNotNull(savedStateHandle.get<Int>(...)), and I leave that alone. I plan to replace the p0_2 calls with extension functions on SavedStateHandle from fr.ixvator.common.android.extensions: requireParcelable<Parcelable> followed by the existing cast, and requireString. That way each call says what it expects and the odd import goes away. I keep the downstream casts so the types at each use site stay the same.

The same pattern appears in other callers: payment, IBAN, PayPal, the wallet form and the warranty trackers. A serializable read there also needs requireSerializable. One caller casts "extra:from" to a nullable P2PVehicleEntryPoint, and its comment says the key may be absent. It still needs a look to decide whether a require-style read fits that case. Tests should confirm that present values come back unchanged and that a missing required key throws.